When compression needs a retry, the caller's completion callback fires twice: once for the first task and once for the retried one. The retry also decodes the source image again even when a bitmap is still in memory. Also, if writing the downsampled bitmap back to the file fails, the output stream stays open. A compression run should report completion exactly once and not leak file handles.

Right now onPostExecute calls handleResult and then always calls callback.onCompressed. When handleResult takes the retry branch, it clears retryAllowed and starts a new CompressTask, so the first task reports completion and the retried task reports again. I snapshot retryAllowed before handleResult. If the value changed, that task started the retry and should not fire the callback. This keeps the retry logic inside handleResult and needs no new state. The existing comment about double reporting then has to be rewritten. In the same branch, bitmap is unconditionally replaced by decodeScaledBitmap(). I only decode when bitmap is null, so a bitmap that is still usable is not decoded again for nothing.

Separately, the overwrite of the source file creates the FileOutputStream inside the try. An IOException during flush or an OutOfMemoryError during compress skips close() and leaks the stream. I move the declaration out and close it in a finally block, guarded for null. Closing an already-closed FileOutputStream is harmless. A test should check that a run which retries invokes onCompressed once, and that a run without a retry still invokes it once.